When the server refuses a branch switch on the settings screen, for example because the newly saved code may not use that branch, the screen still reports the switch as done. It shows a branch that was never set. The displayed current branch should stay as it was.

In SettingsActivity, the "switchto" reply is checked with `downloadedData != ""`. That is a reference comparison against an empty literal. A reply the server does not answer probably comes back as null, and null passes that check. The code then treats the switch as accepted: it writes "Středisko změněno na …" into buttonInfo and updates textView7. The "getbranch" path has the same `!= ""` check and would show "null" as the branch instead of falling back to "error-inApp". I'm replacing both checks with a null test plus `isEmpty()`, which also fixes the fragile identity comparison. I'm not wrapping fetchResponse, because its callers in MainActivity and BarcodeResultTask need their own null handling.

The test continues the existing switch scenario. It types "2222" into editTextNumber, saves it with button2, picks spinner index 0 and presses button4. It then asserts that textView7 still reads "Aktuálně nastavené středisko: 2", so a refusal leaves the shown branch unchanged.